The view-binding code for the item detail selector holder looks up its five text views (weight, country, source link, mall, attribute selector) by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so a lookup can hit the wrong view or fail. The bindings should refer to the views by their named resource IDs instead, so they track the layout.

Right now `ItemDetailActivity$SelectorViewHolder$$ViewInjector.inject` calls `findRequiredView` with raw integers such as 2131690564 and 2131690591. Those values only hold for one particular generated resource table. When IDs get reassigned, the binding breaks with no compile error. It may throw at runtime with the quoted field name, or it may quietly bind a different TextView. Swapping each literal for the matching `R.id` constant (weight, country, source_link, mall, attr_selector) lets the compiler keep the values current. That also means importing `com.dalderio.android.R`. Country shares its ID with the mall holder's country field, and the class comment says so. So the mall holder's injector should resolve to the same `R.id.country`, and it probably needs the same cleanup.

The fragment's selector holder uses the same literals. So does the entry holder, which shares 2131690572, and it shares 2131690500 with the history holder. Those should be updated together so no stale number is left behind. The field-name strings in the error messages stay as they are. A test should inflate the layout and check that each field ends up bound to the view with the expected named ID.